The SKU order screen has several bugs in how quantities and visit status are handled. A store with no visit record counts as having GPS captured, and in one place it crashes instead. Virtual-pack breakdowns follow the pieces setting rather than the virtual-pack setting. When a must-sell quantity goes over its maximum, it is cut back by only one piece. Answering "no" in the must-sell dialog still places the order. Voice-entered quantities ignore what has already been ordered. Each of these should behave correctly so that orders and visit checks stay accurate.

The GPS check in the adapter compares `visitsBean?.latitude` and `visitsBean?.longitude` against 0.0 and `shopClosed` against 1, all through safe calls. When `visitsBean` is null, every comparison becomes null against a number, and each of those is "not equal". So a missing visit is reported as GPS captured. Near the end of the class the same check uses `visitsBean!!`, and that throws on null. I want one rule everywhere: no visit means no coordinates. Putting an explicit `visitsBean != null` at the front of each condition gives that and removes the crash. Zero coordinates and a closed shop still mean not captured, and the store-record fallback for closed shops still applies when a visit exists.

The quantity breakdown converts loose pieces into cartons and then into virtual packs. In two places the virtual-pack step is gated on `virtualPackSharedPreferences.androidPiecesStatus == 1`. That is the wrong setting. Virtual packs should only be counted when `androidVirtualPackStatus` is enabled. Otherwise a distributor with pieces on and virtual packs off gets virtual packs anyway, and one with virtual packs on and pieces off never gets them. I'm fixing both places the same way, because the displayed breakdown and the saved breakdown have to agree. I'll also grep for any other place that reads `androidPiecesStatus` next to `_piecesInVirtualPack`.

For the must-sell maximum, when `newCount` is above `dialogCounting` and `isMaxQuantityRequrired == 1`, the code lowers `holder.qtypeice` by exactly one. That only works when the user overshoots by a single piece. If they paste or type a much larger number, the field is still over the limit. The right amount to subtract is the overshoot, `(newCount - dialogCounting).toInt()`, which brings the field back to the limit in one step. The check that follows, comparing `decreased` with `rounded`, then works as intended. `dialogCounting` is a double built from pieces, cartons, dozens and virtual boxes, so the truncation only matters if it is fractional. It probably isn't, but the existing `rounded` comparison already handles that case.

In the must-sell confirmation, the positive and negative branches both call `onMustSellOrderClick`, so declining still places the must-sell order. The negative branch should do nothing. I'll leave the empty else branch in place instead of restructuring the callback, to keep this change small.

In the voice-input path inside `runBlocking`, `orderedMustSellQuantityVoice.element` is probably a reference holder from the enclosing function. It is never filled before the must-sell logic runs, so spoken quantities are validated as if nothing had been ordered yet. I'll load it with `getOrderedMustSellQuantityValue`. The must-sell id comes from `distributorMustSellId` when it is positive; otherwise it is looked up with `getDistributorMustSellIdBySkuId` for the SKU, channel, distributor and store. Null results fall back to 0. I'm loading it before the `isSkuInMustSell` branch, so it is always set, which is harmless for non-must-sell SKUs. I still need to check that nothing later overwrites it.

Tests should cover these cases:
- A null visit gives GPS not captured and no crash.
- Non-zero coordinates with `shopClosed` set to 1 still go through the store-record fallback.
- The virtual-pack breakdown follows only the virtual-pack setting.
- Going over the maximum by several pieces clamps to exactly the limit.
- Declining the dialog does not trigger the order.
- A voice entry for a must-sell SKU that already has ordered quantity is limited by the remaining amount.